Game status checks in the tests and the board code compare getGameStatus() against the bare number 2, so a reader can't see which state is meant and a renumbering would break them silently. We want every "game is in progress" check to refer to the game's named status, so the intent is clear and stays in step with Game.

In TwoPlayersTest, one check waits until bob.game.getGameStatus() == 2 after host.startGame(). Another uses assertEquals(2, bob.game.getGameStatus()) before the draw offer. The same literal turns up in ClockTest, MoveRulesTest, WindowControlsTest, TestHost, the drag handlers and FrameLayout.doMove. Every one of them means "a game is running". The cleanest fix is to refer to Game.GAME_START, the named status in qnext.external.services.chess.com.Game, and import that class. I'd rather not keep a local constant per file, because copies can drift from Game. The check that bob.game.getGameStatus() == 1 before the game starts stays numeric here. That's worth a later look, but it is a different state.

No behaviour should change, so this is a pure readability step. The tests themselves pin it down. They still have to pass with the same awaits and asserts, which shows that GAME_START is the value the game reaches after startGame and the one the move code accepts.